The transit map list adapter is hard to read, and one name says the opposite of what it holds. The field called filteredMaps actually keeps the full, unfiltered list that every search runs against, while maps is what is on screen. Other names tell nothing: i for positions, pb for the progress bar, b for the bundle passed to the viewer. There are also redundant casts and conversions. I want the names to say what they hold and the clutter gone, with no change to what users see. Filtering, downloading and opening maps must behave exactly as they do now.

The adapter keeps two lists. maps is what getCount, getItem and getView read, so it is the list currently shown. The other field, filteredMaps, is set to the same list in the constructor. performFiltering then treats it as the source for every query: each query is matched against it, and an empty or null query hands it back whole. So filteredMaps is really the complete list, and the name invites anyone touching the filter to mix the two up. The class comment already explains the role and repeats the misleading name. I'm renaming the field to allMaps and fixing the comment to match.

The rest is the same kind of cleanup. getItem and getItemId take position rather than i, which matches the usual adapter signature. The progress bar local becomes progressBar and the bundle in openMap becomes bundle. The explicit casts on findViewById go, because the generic return type infers ImageView, ProgressBar and TextView. That probably depends on the compile SDK being recent enough, and the other activities and adapters lose the same casts, so I expect it builds. In the search loop, filterPattern is already a String, so calling toString on it again does nothing and can go.

I considered going further, such as using a for-each loop over allMaps or moving the filter into a helper. I'm not doing that. This pass is meant to change names and drop dead conversions only, so every behaviour stays where it is and the review stays easy to check. The same renaming happens across the related activities and MapListAdapter (str, bArr, str2 and single-letter positions), so this file follows the pattern rather than being restructured.

A few things have to stay exactly as they are. The null check that falls back to a copy of maps when no full list was kept stays, now on allMaps. The constructor still assigns the same reference to both fields, so the full list and the shown list start out as one object. I'm not touching that aliasing. The progress bar tag logic keeps comparing against mapInfo by reference, so a recycled row still hides a bar that belongs to another map. uniqueDownloadId still comes from the position in the shown list, 10000 times index plus one. MapItemClickListener receives the same arguments, just through the renamed local. The keys put into the bundle ("displayName", "agencyUrl", "fileName", "isFromAssets" set to false) are unchanged, since the viewer activity reads them by those strings.

Because the field is private, the rename should not leak outside the class. I still need to check that publishResults and any other methods in this file refer to the new name, so nothing is left pointing at filteredMaps.

A test should pin down filter behaviour before and after. A map with displayName "Line 1" and category "Metro" should match the query "1 Metro", since spaces are stripped on both sides and the two fields are joined with no separator. Matching should ignore case. A query that matches nothing should give a count of zero. An empty or null query should return the full list with its full count. A second query should run against the full list, not the previous result, so narrowing and then widening the query brings maps back. It is also worth checking that getItem(position) returns the shown list's entry after a filter.